The app no longer builds against the current kindframe library. Screens across the app still import ViewContract from its old view package and still call presenter methods that no longer exist: request, requestWithAttrs, and elsewhere submit12. They also build their Dagger component through a mix of DaggerAppComponent, DaggerAppComponentImpl and AppComponentImpl.builder(). The company authentication screen is one of them. It needs to compile and behave as before: same injection, the same requests for code lists, saving user edits and uploading and confirming attachments, and the same request-type routing of results.

Today QiyeAuthenticationActivity imports ViewContract from cn.com.calvera.android.kindframe.java.mvp.view and gets its component from AppComponentImpl.builder() in initInject. It talks to RestfulPresenter in two ways. The code-type lookup, the save_userEdit call and the confirm_upload call go through request(params, reqType). The upload_attachment call goes through requestWithAttrs(params, reqType, attr), and attr carries the attachment name and suffix. The framework now keeps ViewContract under mvp.contract. The component is built with newBuilder(), and the presenter exposes a single submit entry point. So none of these references resolve.

I'm fixing this at the call sites rather than adding aliases or wrapper extension functions for request and requestWithAttrs. Sibling screens are being moved the same way, to AppComponentImpl.newBuilder().javaModule(JavaModule(this)) and presenter.submit(checkAppState()...). Keeping one old spelling alive here would leave two vocabularies in the codebase. The import change is just the package move, and the component builder change is a plain rename. The presenter change is the one to think about. I'm assuming submit is overloaded. The request-type form should behave like request. The three-argument form should still hand attr back in the success callback, because the REQUEST_UPLOAD_ATTACHMENT handling reads the name and suffix from it. I still need to check that RestfulPresenter's submit overloads really carry reqType and attrs through, rather than dropping them.

The edge cases are small. The upload and confirm calls stay guarded by presenter != null. The save path still opens the loading dialog before submitting, and it relies on the REQUEST_SAVE_USER success branch to hide it. If submit routed results under a different type, that dialog would stay on screen. The params built from getDetailData() and the code.$type CODE_TYPE value stay as they are.

Other screens need the same sweep: MessageBoardFormActivity, OpinionListActivity, the list fragments and the resource-order fragments. Those last ones used inject(JavaModule(...)) on the builder instead of javaModule. A test should pin down a few things. initInject must leave the presenter non-null. Each of the four calls must reach the presenter with the right request-type constant. The upload success callback must still receive KEY_UPLOAD_ATTACHMENT_NAME and KEY_UPLOAD_ATTACHMENT_SUFFIX in its attrs.